The photo view on the crop page can do nothing but hold an image matrix. It cannot show a camera or gallery photo fitted and centred in a given region. It cannot turn the photo by quarter turns, report where the photo sits on screen, tell the crop frame when the photo redraws, or keep gliding after a fling. The crop page needs all of these so the photo and crop frame stay aligned and the crop lands on the area the user framed. The photo should also fit correctly when it is shown before layout.

Today the class is a bare AppCompatImageView. Its init block sets scaleType to MATRIX and nothing else. The crop fragment, the new OnDrawCallback and the crop views all expect more from it. They need the unturned bitmap, the current turn in degrees, a rotation matrix, the on-screen rect of the photo, a link to the crop frame, and a fling in progress. Until the view carries that state and behaviour, the page probably does not even build, and it certainly cannot place the photo.

The core job is showing a photo. I build one matrix in a fixed order. First I rotate by rotateDegree around the bitmap's own centre. Then I map the bitmap bounds through that matrix and translate by the negative of the turned rect's left and top, so the turned image starts at the origin. Next I scale by the smaller of the region-to-image width and height ratios. Last I translate so the result is centred in the region.

I could let FIT_CENTER do the fitting, or rotate the bitmap into a new one. FIT_CENTER would take the matrix out of my hands, and the crop frame and the crop task both read the image matrix. A rotated copy costs memory and loses the original, which I keep as originBitmap. After setting imageMatrix, I map the bitmap bounds through the same matrix into currentRect so callers know where the photo lies.

The edge cases are mostly empty sizes. If the bitmap is null, I still clear the drawable, then return without touching the matrix. When no centre region has been set, I fall back to the view's own bounds. Those bounds may be zero before layout, so I skip the scale-and-centre step whenever the region or the turned rect is empty. The fit-scale helper works the same way. It prefers the view size, uses the centre region before layout, and returns 1 for a null or zero-sized bitmap or an unknown size. The camera and gallery entry points share one path for now; keeping them separate lets them diverge later without touching callers.

On every draw I pass the current imageMatrix to the draw listener, and OnDrawCallback copies it into the crop frame's display matrix so the frame follows the photo. The fling runnable reads the scroller each frame and posts the change since its last position onto a copy of the matrix. It stops when computeScrollOffset reports the scroll has finished. Its last position starts at zero, so whoever starts the scroller should start it at the origin. That same caller should clear flingRunnable when the fling ends. The zoom and double-click switches are only stored here. rotateMatrix is not filled in by this class, so the fragment code that sets it and the gesture code that should read the switches still need a look. PhotoCropView also gains an image rect and edge ratios to place the crop inside the photo.

A test should check a few things. Showing a 200 by 100 bitmap turned 90 degrees into a square region should yield a currentRect centred in the region with the turned aspect. A null bitmap should leave the matrix alone. Before layout, the fit scale should use the centre region and return 1 when that is empty. One draw should call the listener once with the current matrix. A finished scroller should end the fling without posting again.